Two private character-transforming helpers in DatabaseObjectTableModel misbehave on an empty character array. One spins forever and the other fails with an index error. Empty input should pass through cleanly and produce an empty result, with non-empty behaviour unchanged.

The first helper reads chars.length inside a do-while. It returns the array as-is when the length is at least 2 and keeps looping while the length is 0. The array never changes inside the loop, so an empty array makes it loop forever. A length of 1 exits the loop, gets its first element XORed with 0x38, and is returned. I am adding length zero to the early-return condition so the empty case returns immediately, which leaves the one- and two-plus cases alone. The loop condition is now effectively unreachable, but I am keeping the loop shape so the change stays small.

The second helper XORs each character with a key chosen by index % 5, then interns the resulting string. Because it uses a do-while, it touches chars[0] before checking the bound, so an empty array throws. Turning it into a plain while loop over index < length fixes that with the same per-index keys and no other change.

A test should check that an empty array returns promptly and yields an empty interned string. It should also check that outputs for length 1 and longer inputs are identical to before. Callers probably need a quick look to confirm they can pass empty arrays.